The profile settings class is called ProfileSettings2. The trailing "2" tells a reader nothing about what the class is or how it differs from anything else. The class holds settings kept in one JSON root and parses them from text. We want it renamed so its name says it is the JSON-backed profile settings. Every place that refers to it, including the string-backed cache entry and the user profile's versions accessors, should use the new name. Nothing should change in how settings are stored, parsed or reloaded.

ProfileSettings2 extends ProfileStore and wraps a JSONObject root. Its static fromJson never returns null. Empty or unparseable text yields settings over an empty JSON object, and the parse error is logged. StringValueCache casts values to ProfileSettings2 in save and update. It writes toString() either through putObject on the flush path or through setAndNotify, and it reads back via ProfileSettings2.fromJson in load. JsonUserProfile builds the value in setVersions and casts it back in getVersionsData. The only need here is naming: the "2" carries no meaning, while "JsonProfileSettings" says what the class is and sits next to JsonUserProfile.

I'm doing a plain rename of the class, its private constructor and the fromJson return type. I'm not adding a subclass or an alias, because leaving the old name around would keep the confusion alive. In StringValueCache I update the casts, the saveValue and updateValue parameter types, the load return type and the class comment, which names the type. The round-trip contract stays as it is: toString output must still be text fromJson accepts. The flush-versus-notify split and the empty-object fallback are also untouched.

Other uses of ProfileSettings2 beyond these two files probably exist, for example imports or tests, and I still need to search the project for them. Any reflection or string-based lookup of the class name would need a look too. A test should cover the round trip: set a value through setVersions, save it, load it through StringValueCache, and get the same fields back. It should also check that empty or malformed text yields a non-null instance.